When a player comes back to the game, the stored Google Play Games account is not signed in silently again. Achievements unlocked after returning are lost until the player signs in by hand. The resume handling exists, but nothing in the real activity lifecycle triggers it. The tests hid this because they called the resume hook directly instead of resuming the activity. Returning to the game should restore the stored account's clients, so unlocks reach that account. After the native side stops, a later resume should still leave the clients cleared.

Today the silent sign-in lives in GPlusLogin.onResume(). The game's resume path in GameBehavior._resume only calls super._resume() and glView.onResume(), so an actual pause and resume never reaches it. The existing test, resumingSignsInSilentlyWithAStoredAccountAndClearsTheClientsWithout, calls GPlusLogin.onResume() itself and then only checks that achievementsClient is non-null. It would pass even if the game never called the hook. So the fix has two parts: call GPlusLogin.onResume() from GameBehavior._resume after the GL view resumes, and rewrite the test so it drives the real lifecycle.

For the test to drive the lifecycle, it needs the activity controller rather than just the activity. I am changing the setup to install the packs, launch GameActivity through Game.launch with an explicit intent, and keep the ActivityController. Game.start() probably hides the controller, so I am not using it. The test then resumes with controller.pause().stop().start().resume(), and later with pause().resume().

A non-null client proves little, so I am making the test show which account the client belongs to. It signs in with a distinct "returning" account, then signs in again with a result that has no account, and asserts that achievementsClient is null at that point. That means a later success can only come from the resume. After resuming and idling, it calls FromNative_OnUnlock(1) and checks that AchievementsClient.getUnlocked(returning) holds exactly the expected achievement id. Then it calls FromNative_OnStop(), pauses and resumes, and asserts that both achievementsClient and gamesClient stay null. The assertNotNull import is no longer used, so it goes.

Since onActivityResult in GameActivity asks the update helper first, I also want HelpInAppUpdates set up before the downloader branch. Otherwise a result that arrives on the download screen probably finds no helper. A separate test resets the helper singleton, opens the download screen, and sends two unrelated results. It expects two "onActivityResult not handled" logs and checks that the download still continues into the game.